The TSpaces-backed memory class carries casts that add nothing: a `Tuple` is cast to `SuperTuple` before every write, and the result of `read` is cast back to `Tuple`. The casts clutter the code, and one of them forces an otherwise unused import. Tidy these call sites without changing behavior.

In `MemoryTSpaces`, two store paths build a `Tuple tv`, read for an existing match and, when none is found, call `_space.write((SuperTuple) tv)`. The load path does `(Tuple) _space.read(t)`. Elsewhere in the same class, `_space.read(t)` is already assigned to `Tuple result` with no cast, and `tv` goes to `update` with no cast. So `read` evidently returns `Tuple`, which makes the cast on load redundant. For the upcast to `SuperTuple`, I expect `Tuple` is a `SuperTuple` subtype and `write` accepts a `SuperTuple`, so the cast should be a no-op for overload resolution. Compilation alone will not confirm this: if a `write(Tuple)` overload with different semantics existed, dropping the cast would still compile but change which overload is called. I'll check the TSpaces signatures for that before relying on it.

After that, the `SuperTuple` import is dead and goes too. The non-atomic read-then-write noted in the comment is a separate concern, and I'm leaving it untouched. A test only needs to pin down unchanged behavior: store a new address, store it again so the update path runs, and load it back to get the same value.